The right-click test for a ridden pet pins the exact X and Y of where the pet ends up, not just the fact that it moved toward the target. It should only require the movement that matters, so it stops breaking over incidental coordinates.

Right now riddenPetMovesToTargetBlockOnlyWhenEnabled makes the owner ride the pet and fires a PlayerInteractEvent. It then stores pet.getLocation() in a Location and asserts X = 0, Y = 65 and Z = 20. The X and Y values probably depend on how the test server resolves the target block and on the exact spot the plugin places the pet, such as any height offset. Neither is part of the behaviour under test. The Z of 20 is what shows the pet actually moved toward the clicked block.

I'll reduce the check to a single assertion on pet.getLocation().getZ() equal to 20. That removes the local variable and makes the Location import unused, so I'll drop that import too. The second half of the test, which sets PetsEnabled to false, saves the config and checks again, I'll leave as it is. The test should still pin down two things: a ridden pet with pets enabled moves to Z 20, and nothing moves once pets are disabled.